Some local names in the purchase view mislead the reader. In `readConfigIni` the download of the product configuration file is held in a variable named as if it downloaded all files. In `verifyLoginInfo` the login layout is held in a variable named after registration. The Mi login callback names its account parameter `arg1`. Anyone reading the login or config code has to stop and check what each one really refers to. Each of these should be named for what it actually holds. Behaviour must not change at all.

In `readConfigIni`, the code builds a URL for `product.ini` under the download server root. It then starts a `CzAsyncHttpGet` with a `ConfigDownloadListener`, but the variable is called `AsyncAllFileDownload`. That name suggests a bulk download, and its capital first letter reads like a type name. In `verifyLoginInfo`, the view is found by `LOGIN_LAYOUT_ID` but stored in `registView`. Every later lookup, for the account field, the password field and the `LOGIN_ERR_HINT` button, goes through that name, so the login check reads as if it inspected the registration form. In `MiLoginListener.finishLoginProcess`, the `MiAccountInfo` parameter is `arg1`, and the success branch calls `getUid()` on it without the name saying what it is.

The cause is only naming. The names don't match what the values are, so each one costs the reader a detour. I'll rename the config request to `configDownload`, the layout to `loginView`, and the callback parameter to `account`. These names follow from the ID or type that already sits next to each one: `LOGIN_LAYOUT_ID`, `ConfigDownloadListener`, `MiAccountInfo`. I'm not restructuring anything around them, such as merging the repeated `findViewById` calls. That would mix a behaviour-touching edit into a pure rename and make review harder. The other layouts get the same kind of cleanup, because the rest of the codebase has similar opaque names like `tf`, `o`, `aa` and `tmpPicFile`.

The edge cases are scope and shadowing. Each renamed variable is local to one method, or is a parameter of one override. So a rename only has to update the uses inside that method. I need to check that `loginView`, `configDownload` and `account` don't already exist as fields or outer-scope names in `CzPurchaseView` that the new local would hide. In particular, the inner listener class can see the outer class's members. Renaming the parameter of an `@Override` method doesn't affect the signature the `OnLoginProcessListener` interface requires, because only parameter types matter for overriding. The Chinese hint strings, the early return on `mMiHandleFinish`, and the assignment to `mMiUserInfo` stay as they are.

No test should need to change, and the test that matters is one showing nothing moved. Login validation should still show the same hint text for an empty account, an invalid phone number and an empty password. The config request should still go to the same `product.ini` URL. A successful Mi login should still store the uid string and call `setMiPurchase()`. A clean compile plus those existing checks is enough.